The tinted thumbnail target uses Glide names that the Glide library on the build path does not have. It extends a class called com.bumptech.glide.f.b.c, holds its drawable as a load.resource.a.b, and overrides methods named a(), b() and c(). None of these line up with the real target API, so the class breaks the build. Even if it compiled, Glide would not call its overrides. Grid thumbnails should load again, with the same behaviour as before: the colour tint, square wrapping for near-square images, and GIFs that start, stop and loop as configured.

TintedImageTarget extends com.bumptech.glide.f.b.c and keeps its last resource in a field typed com.bumptech.glide.load.resource.a.b. It reaches the ImageView through a field named h. Its overrides are a() and b() to start and stop the GIF, and a(Drawable), which forwards a placeholder to super. c(Drawable) mutates the drawable, applies the colour filter and sets it on the view. a(Exception, Drawable) forwards a failure. a(resource, animation) squares, tints and starts the drawable. a(Object) casts and shows it, a(Object, animation) is a hand-written bridge into the typed a(...), and b(Drawable) forwards a clear. Inside, resource.a() acts as an "is animated" test, gifDrawable.a(loopCount) sets the loop count, and f.b.h wraps a near-square image. These names are unclear and do not match the Glide API the project compiles against. The class fails to build, and the app's thumbnails depend on it.

The fix is to rebase the class on the real types and match every method by its role, not its letter. The parent becomes GlideDrawableImageViewTarget, the resource type becomes GlideDrawable, and the animation type becomes GlideAnimation. The wrapper becomes SquaringDrawable and h becomes view. The hardest part is the three single-argument Drawable methods, because the letters do not say which is which. I go by what each one does. The one whose parameter is named placeholder is onLoadStarted. The one that tints and sets the image is setDrawable. The one that only forwards a drawable is onLoadCleared. a() and b() become onStart and onStop. The one-argument show method becomes setResource, and the two-argument one becomes onResourceReady.

The old code also suggests keeping an Object overload that casts and calls the typed method. I'd rather drop that hand bridge. With setResource taking a GlideDrawable and onResourceReady marked @Override against the generic parent, the compiler makes the bridge itself and checks that the signature really overrides. A raw Object overload could quietly stop overriding anything, and the target would then do nothing while still compiling. For the same reason I want @Override on every replaced method, so a wrong guess in the mapping fails at build time.

The behaviour must carry over exactly. onStart still does nothing until a drawable has been delivered, because gifDrawable stays null until then. The square test only runs for non-animated resources. A zero-height view gives Infinity or NaN, and the `<= 0.05F` checks reject both. Both the view ratio and the image ratio must be within 0.05 of 1. The tint is applied only when colorMatrix is non-null, and always after mutate() so shared drawables stay untouched. The stored gifDrawable is the wrapped and filtered resource, and it is stored after super.onResourceReady runs. setColorMatrix must still re-apply the filter and setLoopCount(loopCount) before it shows the drawable again.

The same renaming has to happen wherever these letters show up. PaletteTarget moves to BaseTarget, with getSize, SizeReadyCallback, Util.isValidDimensions, onSizeReady, onResourceReady and the support Palette class. Other targets, and callers that build these targets, probably need the same check. I still need to look at whether the parent declares onStart, onStop or setResource in a way that conflicts with the final modifiers kept here.

For testing, I'm adding a Robolectric test that starts the launcher activity. It polls the RecyclerView for up to 10 seconds and counts thumbnails whose ImageView has a drawable, then prints the title and the count and writes a PNG of the window. That checks the whole load path end to end. It should show all expected thumbnails, not zero. Beyond that, a focused test is worth adding. It would check that a near-square image in a near-square view comes back wrapped, that a set colour matrix lands on the shown drawable, and that the loop count reaches an animated resource.